The song-list request callbacks for the music fragments and the sniffer page's web client go by opaque names like MusicTwoFragment$3, MusicOneFragment$4 and SniffWebFragment$1. These names say nothing about their role and are awkward to type and import. They should be renamed to descriptive names without changing behaviour.

MusicRequestCallback holds a reference typed as MusicTwoFragment$3. That abstract ClickHost subclass only carries the owning MusicTwoFragment in its fragment field and provides the static stringDecrypt helper. Its own comment admits it is the song-list request callback "under the name that the listener classes use". The name is unclear, and the dollar sign makes it look like a nested class. I'm renaming it to MusicTwoListCallback. Sibling classes get matching renames: MusicOneFragment$4 becomes MusicOneListCallback, SniffWebFragment$1 becomes SniffWebClient, and SniffWebFragment$1$1 becomes SniffResourceCallback. A plain rename keeps every field, constructor and static helper intact, so calls like stringDecrypt("") behave exactly as before.

Here I only change the field type, the constructor parameter and the stringDecrypt call site. Every other reference has to move in the same step, or the build breaks. That covers MusicItemListener's cast and imports, MusicTabListener, MusicResponseCallback, and SniffWebFragment's setWebViewClient and check. Comments naming the old classes should be updated too. Other users, probably including SniffTask, still need a look. A compile plus a check that tapping a song still queues the request and plays the result is enough to pin this down.